The client code builds its queries with raw `Select` and `SelectAll`, so the compiler reports unchecked conversions and cannot check that a query's result matches the variable it is assigned to. Queries should be properly typed so these warnings disappear and real type mismatches surface at compile time.

In this dialog, both the show-invoice button and the create button load a `DocumentFull` by id through `EUtils.blocking`. Each uses a raw `new Select(DocumentFull.MODEL, ...)` inside an expression lambda. With the raw type, `ctx.query` probably yields an erased result that is assigned to `DocumentFull` through an unchecked conversion. Switching to the diamond form, as the other dialogs and the renderer do, lets the model's type drive the result type.

I also change both lambdas to block bodies with an explicit `return`. That matches the form `ShowDocumentsDialog` already uses. It also makes the lambda only value-compatible. An expression lambda whose body is a method call also fits a void-returning shape, and with typed queries that could probably make overload choice or inference in `blocking` ambiguous. I still need to check what overloads `blocking` has. Behaviour should stay the same: the same query runs and the same dialogs open. The real test is that the client compiles without the unchecked warnings and that both buttons still load and open the document.